In MoreAppsManager, the loop that builds bundle pages from the configuration array uses confusing local variable names. The per-page dictionary is called `arr` even though it is a Dict, not an array. The button name is called `namee`, which looks like a typo and sits right next to the page's `name`. I want these locals renamed so they say what they hold. The change must not alter behavior. It matters because this parsing code is easy to misread, and a mix-up between the page name and the button name would go unnoticed.

The outer loop casts each element of `array` to a Dict and stores it in `arr`. It then reads "name", "is_new", "iconUrl", "backgroundUrl" and the "buttons" array from it. The inner loop casts each button element to `dictButton` and reads its "name" into `namee`, along with its position, size, image URL and link URL. It then passes `namee` first to the BundleButton constructor. Nothing is broken. The names just mislead: `arr` suggests an Array while the code also holds real Array values like `itemsButtons`, and `namee` is one letter away from the outer `name`.

I'll rename `arr` to `dictPage`, which matches the existing `dictButton` in the inner loop. I'll rename `namee` to `buttonName`, so the page name and the button name are clearly different. I'm only renaming locals. I'm not pulling the page or button parsing into helpers or changing how values are read. Keeping the change this small makes it easy to review as a pure cleanup. The rename has to cover every use: all the `getConfiguration*` calls on the page dict, including the `getConfigurationArray("buttons")` lookup, and the first argument to BundleButton. Both names are locals inside the method, so no other code is affected. I still need to check that the new names don't shadow anything else in scope.

Behavior stays the same, so no new test is needed. A test that parses a sample config and checks page names, button names and new-page counts would confirm the rename changed nothing.